The MDT report-info push strategy no longer compiles against the current APIs it uses. The view provider listener is now declared over a non-null UiMessage type parameter, and AccountHelper exposes the current user id as a property instead of a getter function. This file has to be brought in line with both so the module builds again, and the behaviour must stay exactly as it is today.

Today MdtReportInfoPushStrategy declares its listener parameters as IViewProviderListener<UiMessage?>? in three places: the entry point that inflates ImSysNotifySpecialMdtReportInfoPushItemBinding, the method that binds content and status text, and the method that wires the view-report click. It also reads the current user through AccountHelper.getUserId() in the check that decides whether an item belongs to the current user. Elsewhere the same sweep is replacing getUserId() with the userId property, isVip() with isVip, and setPrincipal(true) with an isPrincipal assignment. So AccountHelper and the listener interface are probably now Kotlin-style declarations, and callers have to follow. The listener's type argument has to match what callers pass in, so I'm narrowing it to UiMessage in all three signatures. The uiMessage parameter itself stays nullable, because this strategy still receives UiMessage?.

The user-id comparison keeps its guard exactly as it is. A null or blank itemUserId returns false before any equality check, so a blank id coming back from AccountHelper can still never match. I only swap the accessor. I still need to look at whether handleViewReportClick, or anything else that gets the listener, passes a nullable UiMessage into it, because that would no longer type-check. A test should check that a blank itemUserId is never treated as the current user, and that a matching non-blank id is.